When a request marked for signing goes to the popular endpoint with a query such as limit=10, the signed URL should carry every query parameter exactly once, just as the topic and article requests do. A repeated parameter probably gets the request rejected or read wrongly.

The signing interceptor removes the Sign-Request header, keeps other headers like Accept, and adds the OAuth parameters (consumer key, HMAC-SHA1 method, version 1.0, a 12-character nonce, and so on) to the query. The current test covers a URL with two existing parameters and one with none. It collects the query into a map with toMap, which quietly drops duplicates, so a parameter that appears twice would never fail it. The popular URL with its single limit parameter is probably the case where something ends up repeated. I still need to trace how the interceptor merges the original query with the OAuth set.

The fix should rebuild the query from a single de-duplicated set of names, not append to what is already there. That way the signature base string and the sent URL agree. To pin this down, I add the popular URL to the loop and assert that querySize equals the map's size, so no name appears twice for any of the three URL shapes.